Every caller of YHResponse.getResult has to cast the result back to the class it just passed in, for example (KmgmYiyLockBean), (BaseInfo) or (UserInfo). The casts are noisy and repetitive across fragments, activities and adapters. A cast can also disagree with the class argument, and the compiler won't catch that. Parsing a response should hand back the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today getResult is called with a context, the raw response string and a class object. Every call site then casts the returned value. That points to a return type that is probably Object or a shared base, not something tied to the class argument. In this fragment there are four such call sites: the cached lock list read from SharedPreferencesUtil, the fresh lock response, the ad image response, and the BaseInfo response. The same pattern repeats in the login, merchant, park manager, personal home and coupon screens. I want getResult generic, taking a Class<T> and returning T. Then type inference supplies the type and the casts can simply go. A per-type helper or a wrapper at each caller would only move the cast somewhere else, so I'm not doing that.

Runtime behaviour at the call sites stays the same. The explicit cast becomes an inferred one, so success checks, the list assignment and the null checks on ImgBean work as before. The changed method signature needs a look. Inside, it probably deserializes with the given class, and returning T may need one internal cast or a switch to the typed deserialize call. Any caller that relied on the old return type without casting must still compile. I also need to catch every call site in the further changed files. A test should pin down that parsing a sample response for a given bean returns an instance of that exact class, and that isSuccess reflects the payload.